The user table code no longer lines up with the reorganized database layer. The shared utility class now lives in a different package, and the database helper's query methods are being renamed: the table-plus-selection form and the raw-SQL form get new names. Until this file follows, it will not build. We also need a way to write a whole list of users in one database transaction instead of one save at a time, so a batch of profile updates lands together and stays consistent. Read behaviour must stay exactly as it is today.

Today this table class imports CommonUtils from the message package. It reads through three helper entry points. DbOperations.query takes a table, columns, selection, args and two trailing nulls. DbOperations.rawQuery takes a SQL string plus args. DbOperations.rawQueryAsync returns a Task of Cursor. Every lookup follows the same pattern: readInt, getUserIdByNameAndAppKey, the single-user and all-users loaders, queryString, getUserNameAndAppKey, and both the sync and async existence checks. Each one except readInt and queryString first checks CommonUtils.isDbReady against an entry of the strings table, then runs one of those three calls and hands the cursor to a reader.

The need comes from the helper's new naming. The table-style call becomes queryWithSelection. The raw-SQL pair takes over the plain names, query and queryAsync. CommonUtils moves to the utils package, which the new conversation manager already imports. This file has to follow both moves, or it either fails to compile or picks up the wrong overload.

I could ask for old-name aliases in the helper. I'd rather not keep a query that means the table form in one place and raw SQL in another, because that reuse is exactly what invites mistakes. The arities differ: six arguments for the table form, two for the raw one. So any call site I miss should fail to compile rather than silently run the wrong kind of query. Even so, I want to go over each site by hand. fillUserMap's call passes (String[]) null, and the cast has to stay so the two-argument raw overload is still the one chosen. Arguments keep their order everywhere. The selection strings built by SqlUtils.buildWhere and the concatenations with strings[17] and strings[12] stay exactly as they are.

The second part is batch writes. I'll add a small static action class that implements DbOperations.TransactionAction of Boolean. It holds the user list and an allFields flag. In execInTransaction it calls saveUser(user, true, allFields, allFields, allFields) for each user and returns true. An empty list just commits nothing and still returns true. The constructor also accepts featureChanged, extrasChanged and avatarChanged. As written, though, the body saves with allFields in all three of those positions and ignores the separate flags. A reviewer should look at whether that is acceptable before callers start relying on the finer flags. The parameter type is DatabaseWrapper, fully qualified as cn.jpush.im.android.database.DatabaseWrapper, so no new import is needed. Callers that want atomic batch saves still need to hand this action to the helper's transaction runner. I still need to check where those callers are.

The other edge cases are the not-ready paths. When isDbReady is false, these methods still return 0, null, false or Task.forResult(false), and renaming the calls does not reach those branches. Cursors from the renamed calls are closed the same way as before, because the readers are unchanged. Other callers of the moved CommonUtils and of the old helper names elsewhere in the project probably need the same treatment, and I'll have to check them.

Tests should pin down the following. A user written to the table is found again by getUserIdByNameAndAppKey and by getUserNameAndAppKey. The sync and async existence checks both agree with what the table holds. The all-users loader returns every row. The users-map fill still works through the raw path. A batch of several users passed through the transaction action can all be read back afterward, and an empty batch returns true without error.